In the all-reports screen, several things go wrong. A unit chosen through the unit picker is lost when the fragment's view is recreated, and the list falls back to the stored default unit. When a page comes back empty, or the request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page next time. Returning to the screen may also reload from a later page instead of the first. The list should keep the chosen unit, always stop its loading indicators, and reload from the start.

Right now onCreateView sets be_viewed_unit from SpUtils "unit_id" on every call, even though the inflated view is cached and reused and bindView runs only once. So whenever the view is recreated, a unit picked through SELECT_UNIT is replaced by the stored default. I'll move that read inside the view == null branch. It then happens once per fragment instance, next to inflation, and the picked unit survives view reuse. Dropping the read entirely isn't an option, because the first creation still needs a default.

In netData's success path, an empty reportLists shows tv_no_data but skips the rest of the handling. It never makes sure an adapter is set, and it never stops load-more, so the XListView footer stays stuck. I'll create and set a ReportAdapter on fileList if none exists, and stop load-more and clear isLoadmore. Whether the empty branch also stops refresh needs checking against the remaining code. onMyFail currently only calls loadSuccess and shows the hint. It should stop refresh or load-more and reset the matching flag. On a failed load-more it should also decrement pageIndex. The increment probably happens before the request, so without the decrement a retry would skip a page.

onResume sets isRefresh and calls netData but leaves pageIndex wherever paging last stopped, so a "refresh" could request page 3 and replace the list with it. I'll reset pageIndex to 1 there. Tests should check four things. A SELECT_UNIT choice persists across view recreation. An empty response or a failure ends both spinners. A failed load-more retries the same page. A resume always fetches page 1.